The QuizUtils helper that click listeners and fragments use to check a stored setting, such as NOASK, Q5 or ShowTran, is named as if it compared a string with a resource. That misleads anyone reading the Q5 list logic or the "don't ask again" dialog check. The helper should carry a name that says what it checks, with no change in behaviour.

Every caller passes a view, a preference key and an expected literal, and uses the result to decide things about stored values. In this listener, case 8 writes questionIds[0] as the bare Q5 value when the check against "" holds. Otherwise it appends the id after a comma unless the id is already an entry. Later, a true check of NOASK against "1" suppresses the Info dialog. The surrounding code reads these keys through PrefsHelper, so the helper probably compares a saved preference and not a resource. I still need to read its body in QuizUtils to confirm that before I pick the new name. The name isStringEqualToResource describes something else, and that is the whole problem.

I'll rename the helper outright. I won't add a second, well-named wrapper and leave the old one in place, because two names for one check would keep the confusion alive. The catch is that the definition and every call site have to move together. That covers this listener, ExerciseImageClickListener, UnitClickListener, ExerciseItemClickListener, PracticeViewClickListener, OptionClickListener, ReadingClickListener and the reading and question fragments with their ShowTran checks, and I should search the project for any others. Arguments and negations stay exactly as they are. A test should confirm the behaviour is unchanged: an empty Q5 becomes the bare id, "12,15" with 20 becomes "12,15,20", an id already present is not added again, and NOASK "1" keeps the dialog hidden.